The wallpaper settings content is tied to the concrete `y1.z0_2` type through its action-slot parameter and the presence check on it. The slot should accept any object, so that callers passing a differently typed or generic slot (as the theme screen now does with its scroll state) can build this content without casts or compile errors.

Right now the variant-1 constructor of `WallpaperSettingsContent` takes its first argument as a `y1.z0_2` and stores it in `firstValue`. Later, in the rendering path that sets up `clockLambda10`, that field is cast back to `y1.z0_2` only so it can be compared with null. The cast does nothing but check for presence, and it pins callers to one concrete type. Related code is moving the same way: `ThemeScreenContent` is changing its scroll-state field and constructor parameter to `Object`, so values passed along from there would no longer fit this signature.

I'll widen the parameter to `Object` and drop the cast, leaving a plain `this.firstValue != null` check. The null branch keeps the same behavior. Anywhere else in the file that casts `firstValue` to `y1.z0_2` still needs a look, because it would now fail at runtime on other types. Callers also need checking to confirm they compile. A test should pin down that the clock lambda branch runs only when a non-null slot is passed.